The game screen (the Game class) no longer builds against the current texture manager. It still asks for the role, background, life, question-panel and pause-button art under names the manager no longer offers. The pause overlay is also still written for Game2 and looks up textures through an accessor name the activity doesn't use. As a result the playable level, its question and answer panels, and the pause overlay can't be built or reached from the menus. I want Game to load its art from the current texture manager and the pause overlay to work on top of Game, with no change to layout or gameplay.

Game builds three scenes: the scrolling game scene, the question scene and the answer scene. Each one asks `mContext.getmTextureManager()` for regions by field name, using `mRoleTiledTextureRegion`, `mParallaxBack`, `mLiftTiledTextureRegion`, `mQuestionTextureBGRegion` and `mPausedTextureBGRegion`. The manager the activity hands out now uses names like `monkeyTiledRegion`, `gameBgRegion`, `lifeTiledRegion`, `blueBlockRegion` and `pauseButtonRegion` for the same art. This is probably the same art the rest of the project already uses, since Pause reads `pauseBgRegion`, `continueGameRegion` and the sound regions from the same object. The cause is naming drift, not a logic fault, so the fix is to point each lookup at the current field and leave every coordinate and formula alone.

I could add the old names back to MyTextureManager as aliases. That would leave two names for each region, and the test helpers compare regions by identity when they locate sprites with `find` and `count`. Keeping one canonical name per region is cleaner, so I am renaming the uses in Game instead.

Several formulas depend on the sizes of these regions, so I need to check that the substitutes really are the same images. The role is centred with `(800 - tileWidth)/2` at y 355, both when the scene is built and whenever the parallax callback resets it. The background step is `gameBgRegion.getWidth()/5`. The comments assume a 1000 px wide image, giving 200 px steps, and the firing condition is `offset - width*page/5 >= width/5`. If `gameBgRegion` has a different width, the question cadence changes, so I still need to confirm its size. The life icons sit at `790 - (i+1)*tileWidth` at y 10, and each one takes a `deepCopy()` of `lifeTiledRegion` so the three can animate on their own. I am keeping that copy. Both pause buttons are pinned to the bottom-right corner by subtracting the region's width and height from 800 and 480. The question panel is centred at y 50 by its width.

Pause has to change together with Game. It holds a `Game2` and takes one in its constructor, and it calls `getMyTextureManager()`. Both need to refer to `Game` and `getmTextureManager()`. Pause's sound-on and sound-off buttons probably start and stop the game's music. For that reason I am making `mMusic` in Game package-visible instead of private, in the same way as `mTimeSprite`. I still need to check that Pause sits in the same package, or the field still won't be reachable. The win, lose and jump sounds can stay private.

Elsewhere, I need to check that nothing still constructs or imports Game2. I also need to check that the activity's routing creates Game and the pause overlay with the right arguments. The new activity imports `Paused`, so I need to see how that relates to `Pause`.

A Robolectric test on the new base case should launch the activity, save progress, and tap through start, chapter and tile with `play` to reach the game. It should pin down that the game scene shows a sprite backed by `monkeyTiledRegion` at x `(800 - tileWidth)/2`, y 355. It should check that three sprites carry copies of the life art along the top edge. On the question scene it should check that the `blueBlockRegion` panel is centred at y 50 and that the `pauseButtonRegion` sprite sits flush with the bottom-right corner. Tapping that button should bring up the pause overlay with its continue and sound buttons, and the sound toggle should act on the game's music without error.